The Robolectric tests and the Start helper each start and stop the stub services on port 80 in their own way. NewsTest keeps a private helper for restarting, ChannelsTest rebuilds the server inline, and the lifecycle methods have to declare checked exceptions. The stub lifecycle should live in one shared place so every test starts and restarts the services the same way. Separately, the NewsTest offline check should reload the news the way a user would, rather than by calling into the fragment directly.

Right now NewsTest, ChannelsTest and Start each hold a StubServer, construct it with port 80 and stop it themselves. NewsTest's unreachableServiceShowsServerError restarts it through a private newServer() helper that turns the constructor's exception into an AssertionError. ChannelsTest just calls new StubServer(80) in its finally block, and its @BeforeClass declares throws Exception. Three copies of the same port and error handling invite drift. TestSupport is already shared by these tests for waitFor, so it is the natural home for the server.

I plan to give TestSupport a static StubServer with startStubs() and stopStubs(). startStubs wraps the IOException in an AssertionError, which is what NewsTest's helper already did, so callers no longer declare checked exceptions. The tests then call these two methods in @BeforeClass/@AfterClass and around their "service unreachable" cases, and Start.show uses them in its try/finally. I am choosing a single static field over passing a server instance around, because only one server can own port 80 at a time anyway. One edge case: stopStubs assumes startStubs has run. If a test stops the stubs and then fails, the finally block must restart them, or the @AfterClass stop acts on a server that is already stopped. Both unreachable tests keep that try/finally.

In NewsTest's offline scenario, I want to replace the direct fragment(...).startLoadData() call by selecting the first tab of R.id.tab_layout. That probably triggers the reload through the same path a user would take. The assertion stays that tv_no_result shows info_lose_internet, so the test still pins the offline message, now reached through the UI.